The launcher's bottom row offers only the Home and Tool tabs, so the Mine page (route /chonglang/ChonglangMineFragment), with its clear-cache action and its agreement and policy links, cannot be reached. Add it as a third tab beside the existing two.

MainActivity drives its tabs from the `tabs` list, which pairs a bottom-label view id with a factory lambda that builds the fragment. Today that list holds only `R.id.tab_home` and `R.id.tab_tool`, and the class doc names only those two routes. Because switching is keyed off this list, the cleanest fix is one more entry, `R.id.tab_mine` to a lambda creating `ChonglangMineFragment`. That keeps the lazy-creation pattern and avoids special-casing a tab in `onCreate`. I also update the doc comment to name the third route.

The layout needs a `tab_mine` label in the bottom row, and the Mine fragment and its layout have to exist. Both still need a look. A Robolectric test should open the activity, click `tab_mine`, and check that `cache_button` empties both the internal and external cache directories, including nested folders, and that it behaves when the cache is already empty. The agreement and policy buttons look up an SDK service through ModuleService, which probably fails in this environment. I should check how those clicks behave before relying on them.